Several test helper classes each carry their own copy of the same setup steps: a private way to reach the API client, their own unwrap-or-fail helper, their own hard-coded test password, and long hand-written sequences to apply for a community (SMS code included) and pay its fee. The copies have drifted; some assert on failure, some go through a transformer, some read the response data without checking it. I want these shared steps defined once and reused, so that a change to the apply or fee flow is made in one place and every helper fails the same clear way.

Right now the community helper in the mine tests builds everything itself. It has its own static api() that reaches App.getAppComponent().getApiComponent(), and a data() that pushes a Flowable through Transformers.apiResponseTransformer() and blocks on the first item. It also has a PASSWORD of "pass1234". paid() picks a fresh phone, registers and logs in, fills an apply map with communityName, cateId, phone, contact, city_name, requests an SMS code, reads it back with Backend.lastSmsCode, adds pwd, applies, then does a manager login to get the renewal price, authId and uid. It then builds a fee order map with renew "1" and hands the out_trade_no to Backend.confirmPayment. logInAsManager repeats the communityLogin call.

The Owner helpers in two other packages and the discover Content helper do almost the same thing, each a little differently. One reads getData() without checking. One throws an AssertionError with the message. One asserts with assertTrue. This file goes through the transformer. That duplication is the real problem: the SMS code step, the password, and the order map's field names all live in four places.

I'm pulling the shared parts into TestSupport and a new Communities helper. TestSupport gets api(), an ok() that takes the Flowable call and returns its data or fails with the response message, a PASSWORD constant, and newUser(), which registers and logs in a fresh user and returns its LoginInfo. Communities gets apply(phone, name, password, extra), which adds communityName, the SMS code and pwd to the caller's map and applies. It also gets payRenewal(phone, password), which does the manager login, places and confirms the renewal order, and returns the CommunityLoginInfo. Finally it gets managerLogin(phone, password). Each caller keeps only the fields that are specific to it, like city_name, cateId and yqnumber, and passes them in. I'd rather keep that extra-fields map than give apply() a long parameter list, because the callers really do differ in what they send.

In this file, paid() collapses to newUser, apply and payRenewal. logInAsManager goes through managerLogin. The four remaining data() calls, on listManagerEventsByType, listManagerEvents, createPayOrder and createSignOrder, switch to the static ok import. The publish calls that check submitMapRequestJ/L isSuccess themselves can stay as they are. PASSWORD stays as a field here but points at TestSupport.PASSWORD, so anything in the package that reads Community.PASSWORD keeps working. The ApiResponse, Transformers and ApiClient imports go away. Backend is still imported, and I should check whether anything left here still needs it.

The edge cases are in the unwrapping. The old data() relied on the transformer's error handling, while ok() fails on a non-success answer, and I want that failure to carry the server's message. The home Owner's fee step used the apply result with renew "0", not a renewal login, so before converging it on payRenewal I need to look at what that test expects. The Content helper used the already logged-in user's phone rather than a new user, and apply() must not assume registration happens inside it. payRenewal has to return the login info, because the mine Owner reads communityId and inviteNo from it.

The existing tests that use these helpers are the check. The paid community and published events must still come up, and a manager login must still show the manager screen. It would be worth one focused test that a failing apply or payment raises an error naming the server's message, so that setup problems show up where they happen and not later in the test.